In the timer list, a finished entry shows its elapsed time as one generic duration string, not in the wording the app uses elsewhere. Users want a labelled duration ("时长：") that breaks down into days, hours, minutes and seconds and leaves out leading units that are zero. Then short sessions read as just seconds or minutes-and-seconds, and long ones show the full breakdown.

Today, when an item is done, the fragment hides idDone and sets idTime to TimeUtils.getDuration(StartTime, EndTime). I don't control that helper's output format here, and other callers may depend on it, so I'd rather not change it. Instead I'll build the text locally. I parse both timestamps with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and subtract to get the difference in milliseconds. From that I derive days, hours, minutes and seconds, each being the remainder after the larger units are taken out. Then I pick the most compact form: seconds only when days, hours and minutes are all zero; minutes and seconds when only days and hours are zero; hours, minutes and seconds when only days is zero; otherwise all four units. Each form is prefixed with "时长：".

Edge cases: if either string fails to parse, the ParseException is caught and printed, and idTime is simply not updated. Since list rows are reused, a stale value could probably remain. If EndTime is before StartTime, the parts come out negative, and this code doesn't guard against that. The file needs imports for DateFormat, SimpleDateFormat, Date and ParseException. A test should pin down each of the four formats at its boundaries, for example 59 seconds, 60 seconds, exactly one hour and exactly one day.